The generated production classes refer to their children by raw integer positions such as 0, 1, 2. These appear in getChild and getChildLazy, in childInheritedAttributes setup, and in attribute equations that call childAsIs or childDecorated. The numbers say nothing about which child they mean, and they break quietly if a production's signature changes. Child references should use each child's name, so the generated code is readable and stays right when signatures change.

Today the generator writes literal child positions everywhere. In POneIntForCp, getChild and getChildLazy switch on "case 0", and the CHEMKINcpTemps equation reads context.childAsIs(0) for the `one` terminal. Larger productions are worse. One with children like cs, mc1 and mc2 sizes childInheritedAttributes[6], [11] and [16], and nothing ties those numbers to the child names. If one of these positions is off, the wrong child's attribute table is filled, with no error at the point of the mistake.

I'll have the generator emit a named index for each child, such as i_one, i_rest, i__G_1 or i_cs, and use it in every child reference. That covers switch cases, array indices and the childAsIs and childDecorated calls. Java switch labels must be compile-time constants, so these names have to be static final ints. That probably means declaring them in each production class, which still needs a look. Generated names like i__G_1 must follow the same mangling as getChild__G_1. A test should check that each name equals the old position, so behavior stays the same.